Hiding the soft keyboard, or reaching the system input method manager, currently needs a Context or Activity passed in. Code that has neither at hand cannot dismiss the keyboard. I want a way to do both using only the app's global state.

Today the wrapper's getInputMethodManager(Context) caches the system service from the application context, and hideSoftInputFromWindow always takes a Context. Every caller must thread one through, which is awkward from places like helpers or callbacks that don't hold an Activity. The app already keeps a global BaseApplication.Instance and a BaseApplication.currentActivity, so I can add no-argument overloads that read those instead of adding a Context parameter to more call sites.

The no-arg getInputMethodManager passes BaseApplication.Instance to the existing method, so the caching behavior stays the same. The no-arg hideSoftInputFromWindow does nothing when currentActivity is null, for example before any activity resumes or after the last one goes away. That null check is the edge case a test should pin down. A second test should confirm that the call delegates to the Context overload when an activity is present. I still need to check that currentActivity is kept up to date, and that Instance is set before any caller runs. Callers in other files can then drop their Context arguments.